The hand-written ButterKnife binding classes, Tab2Fragment_ViewBinding among them, call short helper names like Utils.c that the butterknife library does not expose. Several also implement Unbinder without an unbind() method. They should compile against the real public butterknife API, with the same view lookups.

Tab2Fragment_ViewBinding binds topbar to R.id.topbar as a QMUITopBarLayout and list to R.id.list as a RecyclerView. It does both through Utils.c, which isn't a name butterknife.internal.Utils provides. The class also implements Unbinder but declares no unbind(), so it can't satisfy the interface. The other binding classes have the same problem. Some call Utils.c, some import butterknife.b.c or butterknife.b.b and override a(View). The fix is the same everywhere, so I apply it across the set. For fields, Utils.c maps to findRequiredViewAsType, keeping each id, description string and class unchanged. Click-only views use findRequiredView with DebouncingOnClickListener and doClick.

Where unbind() is missing, I add an empty override. None of these classes keeps references it would need to clear. Writing generated-style null-outs is an option, but it goes beyond getting the classes to compile against the library. A test should bind each fragment and activity and check that every field is non-null and of the right type. It should also cover id mismatches such as CollectImgActivity's R.id.recyclerView.